The wifi-change check in TriggerHelper carries an unneeded explicit cast when it reads the network info extra from the incoming intent. The cast is noise and likely draws a redundant-cast warning. The code should read cleanly, and its behaviour must stay exactly the same.

In isWifiChangedFromIntent, the NetworkInfo is fetched with intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) and then explicitly cast to NetworkInfo. That method is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it removes the redundant-cast warning and makes the line easier to read. The runtime behaviour is unchanged, because the generic return still goes through a checked cast at the assignment. If the extra were ever some other Parcelable, the ClassCastException would surface at the same line as before.

I am not switching to the newer class-taking overload of getParcelableExtra. That choice depends on the project's minimum API level, which I would need to check, and it goes beyond a pure cleanup. The existing null handling is also left alone: netInfo.getState() is still called directly. No other code needs to change. There is no new behaviour for a test to pin down, so a compile without the warning and the existing tests passing are enough.